Several UI tests end the user's backend session with their own copy-pasted HTTP logout code. In the carpooling test this copy never checks the response, so a failed logout would go unnoticed and the expired-session test would mislead. Every test should end a session the same way, through the shared test host, and should fail loudly when the logout is not accepted.

Right now CarpoolingFragmentTest keeps a private backend(method, path) helper. It opens a connection to the local API, sets the bearer token from AppPreferencesHelper, posts an empty JSON body for POST, and returns the body from either the input or the error stream. Its only caller is expiredSessionLeadsToLogin, and it uses the status code only to pick which stream to read, never checking it. If the logout answers 401 or 500, the test still goes on to tap carpolingBtn. FabHouseDetailsActivityTest repeats the same request inline but does assert 200. Host already has a logout routine that posts "{}" to the same endpoint, but it only calls getResponseCode() and throws the result away. So there are three copies that behave in three slightly different ways.

I'll have both tests call the Host routine (Host.endSession()) and make that routine assert a 200, so every caller gets the strict check. With that, the private helper in the carpooling test and its InputStream, HttpURLConnection, URL and StandardCharsets imports can all go. In the house details test only the HttpURLConnection import can go, since URL is probably still used elsewhere in that file. While I'm in Host, I'll also pull in the repeated reflection lookup of the activity controller and the "leave while the stale answer is pending" sequence from the news and past-event tests. The tests should pin down that after a confirmed logout, tapping the carpooling button opens LoginActivity and finishes the event page.